The Robolectric test classes for the app's screens (the room tests, plus the launcher, review, message, wallet and mine tests) label their Javadoc with internal tracking numbers such as "Job 64 (issues 6, 12):" or "Issue 42:". Those numbers point to a work list that a reader of the code cannot see. They say nothing about what a test checks, and some of them repeat across unrelated tests. The comments should describe only the behaviour under test, so that each test reads on its own. No test's behaviour should change.

Every test comment in this room test class starts with a tracking reference. Examples are "Job 61:", "Job 62:", "Job 64 (issues 6, 12):", "Job 66 (issue 8):", "Job 68 (issue 24):" and "Issue 42:". The class Javadoc does the same, describing watch-together rooms as "(jobs 61-73)". After each prefix comes a sentence that states what the test checks. For example: tab 1 "约影" opens CreateActivity, the user renames, picks 4 seats and creates. Or: the red-envelope screen needs an amount greater than zero before the pay sheet. The prefixes add nothing to that sentence. They only tie the test to numbering kept somewhere else.

The numbering also reads badly. "Job 64" labels two different tests, the room playing after the mobile-data prompt and the offline room that closes on back. "Job 66" appears three times, attached to different issues. "Issue 42" labels two room tests here and also tests in the wallet, message and mine classes, and apart from the two Wi-Fi quality tests, those tests have nothing in common with each other. A reader who comes across the numbers cannot act on them. That is the reason to remove them rather than explain them.

I could rewrite the comments completely, or drop the ones that turn out empty. I want the smallest edit that keeps meaning. So I remove only the leading reference and its colon, and I capitalise the first word of what remains. The describing sentence stays word for word. Each test keeps its name, annotations and assertions as they are. The class Javadoc loses only its "(jobs 61-73)" parenthesis. Its claim that each screen opens with the intent its caller builds, behind a stored login, stays in place.

Some edge cases need care. The gift test has a multi-line Javadoc, and only its first line carries "Job 68:". The second line continues the sentence and needs no edit. Some comments begin with quoted Chinese text or a mixed phrase, such as "去预约" on a movie, and capitalisation does not apply to those. The sentence simply starts with the quotation. Where a prefix carries a parenthesis, as in "Job 64 (issues 6, 12):" or "Job 66 (issue 23):", the whole parenthesis goes with it. The same applies in the other classes. In the review tests, one Javadoc holds nothing but "Job 59.", and once the number is gone nothing is left to say. I delete that comment entirely and keep the @Test. In the launcher tests, a mid-sentence "(issue 31.2)" has to go along with the leading "Issue 20 (and 19.3 for a stored login):". I do not reflow the sentence; it still reads naturally.

The same cleanup belongs in the launcher, review, message, wallet and mine test classes, so no tracking numbers remain in the suite's comments. Other test files probably carry the same style. I should search for "Job " and "Issue " across the test sources and handle them the same way. I must check that every match is a comment. No string literal or assertion message should match.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test still passes. A search of the test sources for the tracking-prefix pattern should then come back empty.